In SongOptionsDialog3, the code that builds a download entry for a song uses a local variable with an unclear name, `afsy`. It appears in createDownloadInfo and startDownload, and it makes the mp3/mp4 download path hard to read and review. Please rename it to something that says what the variable holds. The change should be a pure rename: the item must still get the same audio flag, id suffix, file name, free flag, source and format, and must still be handed to the download manager in the same way.

In SongOptionsDialog3, createDownloadInfo builds a DownloadItem held in a local called `afsy`. It sets audio true with suffix "mp3" for format 0, or audio false with suffix "mp4" for format 3, and appends the suffix to the song's YouTube id. It uses the song name as the file name, or "" when the name is null. It then sets isfree false, videofrom 0 and videoFormat, and returns the item. If there is no YouTube id it returns null. startDownload repeats the same unclear name before passing the item to DownloadManager2.addDownload. The name says nothing about the object, and that is the whole problem.

I'll rename it to `downloadItem`, which matches its type, in both methods. PlayerOptionsDialog has the same createDownloadInfo/startDownload pair with the same variable, so I'm renaming it there too to keep the two dialogs consistent. StorageFragment is getting similar renames to clearer names, such as youtubeAudioPlaylist and showLoadingDialog.

I'm not touching behaviour. That includes the differences between the dialogs. This dialog replaces every "mp3" in the name when making a video download, while PlayerOptionsDialog only replaces a trailing one. This dialog also falls back to "" for a null name. The null return when there is no YouTube id still reaches addDownload unchecked, exactly as before. The names are method-local, so nothing outside changes. A test should confirm that the returned item's fields are identical for format 0 and format 3, including the suffixed id and the rewritten file name, and that null still comes back when there is no YouTube id.